Parts of the shop-area screens are hard to read and full of leftover noise. View lookups carry explicit casts that the compiler no longer needs. Local names are cryptic or numbered, like jParser2, params27, jsonstr23 and tast, and they say nothing about what they hold. Constructor parameters have names such as paramint and pamypic. I want these cleaned up so the code reads plainly and reviewers stop tripping over typo-like names. Behaviour must stay exactly the same: the same requests, log output, hints, dialogs and toast styling.

In this file the new-area dialog gets its EditText and Button through findViewById with explicit casts. The background loader that fills arr_area builds its request with a JSONParser named jParser2 and a parameter list named params27, and it stores the response in jsonstr23. The custom toast helper keeps the toast's view in a variable called tast. None of these names carries meaning. The numbered suffixes look like the remains of copy-paste, and tast reads like a typo. The casts are redundant because findViewById is generic, so the target type is inferred from the assignment.

I'll drop the casts and rename the locals to jsonParser, params, jsonStr and toastView. I'm choosing plain descriptive names over keeping the suffixes "to limit churn", because the suffixes are exactly what makes the code confusing. Inside doInBackground, "params" doesn't collide with the varargs, which is named voids. I have to rename every use together: the add call, makeHttpRequest, both Log.d calls, the null check and the JSONObject constructor. If one is missed, the build breaks or the code reads a stale variable. The log tags "code_pin : " and "pending_link_pin : " and the hint text stay as they are. The toast null check on getView keeps its meaning, because the body still calls toast.getView() again. I leave that call alone rather than reuse toastView, to avoid any subtle behaviour change.

The same cleanup is needed in Shop_Area_Mapping, Delivery_Status and Add_Category: drop the casts, rename the adapter constructor parameters, and write NetworkInfo unqualified. Any comment whose wording was loose gets tightened on the way. No logic changes, so no new test is needed. Building the project and opening the area dialog, the area spinner load and a toast are enough to confirm identical behaviour.